The border-drawing lambda in BorderDrawer still depends on types that are being replaced elsewhere in the project. Its shape field, its draw-context local and its return value need to line up with the current shape, draw-context and Unit types. Until they do, it no longer fits its callers and the drawing helpers.

BorderDrawer is a Function1 whose invoke casts its argument to DrawingScope and calls beginDraw. It then hands this.shape, a ShapeProvider, to ShapeDrawer.drawBorder on either path of the cacheDrawModifier branch. It also reads drawScope.drawContext into a DrawingContext local and returns VoidResult.INSTANCE. The surrounding code is moving to different types, so these three spots now mismatch. The shape field becomes a BrushHolder, the local becomes a DrawContextRef, and the return becomes kotlin.Unit.INSTANCE, which is what a Kotlin Function1 caller probably expects.

I keep the drawing logic untouched. That covers the flag branch, the color and threshold arguments, the scaleLength call and the 246/208 masks. The change is purely a retyping. I still need to check that ShapeDrawer.drawBorder accepts a BrushHolder, that DrawingScope.drawContext is typed as DrawContextRef, and that the constructor and its call sites pass the new shape type. A test should confirm that invoke returns Unit and that both branches still produce the same border.